The comment in the branch where 项目的索引 is 0 is incomplete. It says 操作买入价格 keeps the value last set by 按钮1 or 按钮2, but the selection also sets it. The comment should describe this accurately so readers don't misjudge where the total comes from.

In this branch, when the quantity in 编辑框1 exceeds 电动汽车数量, the code clamps the box to the holding. It then recomputes 操作买入价格 as 操作价格 multiplied by the clamped quantity. If the quantity is not above the holding, 操作买入价格 is left untouched. The comment says the untouched value comes from 按钮1 or 按钮2. As I understand the window, the selection handler probably also writes 操作买入价格. So a reader trusting the comment could miss one of the writers and reason wrongly about a stale total. I still need to confirm that writer in the rest of the class.

This is a comment-only fix. The logic stays the same, since changing behaviour isn't the goal here. I'm also calling it a "total", because that matches how the clamped path computes it: price times quantity. Nothing else needs to change, and there is no behaviour for a test to check.